The suspension frame for RemoteConfigFetcher resumes by calling configService, but the suspending call it should re-enter is fetchRemoteConfig. When resumed, the frame has to drive fetchRemoteConfig so the fetch continues where it left off. Its doc comment should name that function too.

Right now DelegateStateMachine's invokeSuspend stores the incoming result, sets the high bit of label to mark the frame as resumed, and then calls owner.configService(this). The doc comment also describes the frame as belonging to configService. That target is wrong. This frame is meant to belong to fetchRemoteConfig, so I need to change both the re-entry call and the comment.

fetchRemoteConfig is a suspend function, so I can't pass the frame to it as a plain argument the way configService takes it. I'll wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, using this frame as the completion. That returns either the value or the suspension marker, without dispatching. This needs an extra import, and I'm adding EXPOSED_SUPER_CLASS to the file-level suppressions, probably because a public class extends the internal ContinuationImpl.

One thing to check: the new call doesn't pass the stored label into fetchRemoteConfig, so the old comment about resuming "at the stored label" no longer holds. I'll weaken that comment. A test should resume the frame with a value and a suspension and confirm the results propagate through fetchRemoteConfig.